Animated images in a watch face widget show their first frame and then stay frozen. When the decoded image asks to be redrawn later for its next frame, nothing happens at that time, so the animation never advances and the repeat count and the end-of-animation callback never come into play. Frames should be redrawn when the image asks for them, on the main thread.

Today `AnimatedImageWidget` sets an anonymous `Drawable.Callback` on the decoded drawable. Only `invalidateDrawable` does anything: it calls `invalidate()`. `scheduleDrawable` and `unscheduleDrawable` are empty. An `AnimatedImageDrawable` asks for its next frame by scheduling a runnable at a given uptime, so those requests are dropped and the widget is redrawn only when something else invalidates it. There is a second trap: a drawable holds its callback weakly, so an anonymous instance that nothing else references can be collected after a GC. Then even `invalidateDrawable` stops being called.

I'll keep the callback in a public `drawableCallback` field, with a comment saying why it is held there. The callback will own a `Handler` on the main looper. `scheduleDrawable` posts the runnable with `postAtTime(what, who, when)`, using the drawable as the token, and `unscheduleDrawable` removes it with `removeCallbacks(what, who)`. The main looper is the likely choice because redraws should happen on the UI thread, whichever thread calls `setSource`. The test should force a GC, then schedule a self-invalidation 250 ms ahead on the drawable. It should check there is no redraw at 249 ms and exactly one at 250 ms.